Several comments in the service activity's command and message handling describe states and message codes only by symbolic meaning ("fully connected", "the OTA-state response", "user table", "load succeeded"). When debugging, we see raw integers: logged `what`/`arg1`/`arg2` values and connection states. Matching those to the comments means hunting down constant definitions each time. The comments should state the concrete numeric values the checks rely on. Runtime behaviour stays exactly as it is.

The code already compares against named constants. It sends commands only when `getBLEConnectionState()` equals `BLEService.BLE_STATE_CONNECTED`. It treats an OTA reply as the state query when `msg.arg2 == CmdSet.CMD_OTA_STATE_IDX`. It counts as disconnected only when `arg2 == BLEService.BLE_STATE_DISCONNECTED`. It picks the serialized object's type by `msg.what`. The comments beside these explain intent, but not the values that show up in logs. The data-transfer callback logs the result as `Integer.toHexString(msg.arg1)`, so a reader sees "0x10", not a word like success. Putting the numbers in the comments closes that gap.

I am changing only comments, not replacing the constants with literals in the conditions. Literals would make the code fragile and harder to read. The constants stay the source of truth, and the comments just record their current values: connected is 3, the OTA-state index is 18, disconnected is 1, the user table is `what` 0, customization is 3, and a successful load is `arg1` 16. Before writing these, I need to confirm each one against the definitions in `BLEService`, `CmdSet` and the data-transfer service, since I am only recalling them here. The catch is drift: if a constant's value changes, these comments go stale silently. There is no behaviour to test, and a build that confirms nothing but comments changed is enough.